The places list behind the bottom bar's map entry offers the wrong actions on its rows. Tapping a saved waypoint or a contact's place is described as handing it to the map, and the buttons read edit, share, show route, add, refresh and remove. They don't match what the map screen should let people do with a place. Tapping a row should open the compass at that place. A waypoint should offer show on map, rename, send into a chat, move and delete. A contact's place should offer show on map, label, send into a chat, hide and remove its marker. This way both lists act consistently.

Today WaypointItem takes onEdit, onRename, onShare, onClick and onRoute alongside onDelete. Its row of action buttons is edit, rename, share place, show route and delete. ContactItem takes onEdit, onClick, onAdd, onRemove, onRefresh and onClear. Its row is edit, save place, show on map (wired to onRefresh, an odd pairing), remove and remove marker. Both doc comments say a tap "hands it to the map". The screen around these items is being reworked. MapScreen becomes a scaffold with the places list as its body, and over it a map sheet for setting the own position, saving, showing or moving a point, plus dialogs to rename, label, hide or send a place. The row actions need to line up with what that screen can open.

Renaming the parameters to what they trigger is the point. The button order is a parameter order contract with the caller, so I prefer names like onShow, onSend, onMove, onLabel and onHide over reusing the old slots under new labels. For the waypoint, onShow takes the first slot with action_show_on_map, and onSend takes the share slot with map_action_send. onMove replaces onRoute and sits in the last position of the signature, and onDelete stays last in the row. For the contact, onShow replaces onEdit and onLabel replaces onAdd. onHide takes the old onRemove slot and onSend takes onRefresh's. onClear keeps map_action_remove_marker. onClick stays the row's tap handler, but its meaning is now the compass, which the screen wires through onOpenCompassAt. I leave the composer group keys, the avatar call and the Column/Row layout alone.

A few things are easy to get wrong. The positional order changes, and the types stay the same (all j3.a). So a caller that still passes lambdas in the old order compiles fine but wires, say, show or send to the wrong button. Every call site in the places list needs a careful look. The contact item previously showed "show on map" via onRefresh. Now onShow is first, and onSend sits where onRefresh was, which makes the same trap likely there. The center parameter remains unused in the body, and I keep it as is.

Elsewhere, the new string resources map_action_send, map_action_move, map_action_label and map_action_hide have to exist in every locale. The old ones (action_edit, map_action_share_place, map_action_show_route, map_action_save_place, action_remove) probably become unused and need checking before removal. MapScreen's list content, LocationSearchContent, must build the lambdas: send opens a dialog to pick a chat, move opens the map sheet and then launches the waypoint update via TimedTaskRunner with the row id and new point, and label and hide open their dialogs.

A test should render each item and check the button labels in order. It should then click each button and assert that the matching callback fires exactly once, and that a row tap fires only onClick. For the contact item it should specifically check that onSend and onHide are not swapped.